Login can crash when something goes wrong while handling the server's response. An error with no message makes the error logging itself fail, and the progress dialog may then stay on screen or cause a second failure. A failed login should log cleanly and never crash the app.

Both catch blocks in the login response handling call Log.e(TAG, e.getMessage()). Many exceptions, such as a NullPointerException or some JSON failures, carry no message. Android's Log rejects a null message by throwing, so the handler dies inside its own catch block. In the outer block this also skips progressDialog.dismiss(). That call has its own risk: if the dialog was never created on the path that failed, dismiss() throws a NullPointerException of its own. I am switching to e.toString(). It is never null, and it adds the exception class to the log, which is more useful than the bare message. I am also putting a null check around the dismiss. The same logging swap is worth doing wherever the project logs this way.

A test should throw an exception with a null message from the response handling and confirm that the app does not crash and that the dialog is dismissed. It should also cover the case where progressDialog is null. The inner catch inside the UI callback needs the same logging swap, so that a message-less exception there only logs.